On the hospital payment (住院缴费) screen, tapping a payment method should make that row the only selected one and record its code as the chosen one. Right now the click handler does not reliably use the tapped row, so the wrong method may be recorded or highlighted.

The row click listener in PayForHosAdapter writes activity.payWayCode from payWays.get(e()). It then clears every selected flag, sets the flag on payWays.get(e()) and calls notifyDataSetChanged. What e() resolves to is unclear. Nothing ties it to the row the user tapped, so the index it picks is not dependable. The tapped row's position inside the listener comes from the holder's getAdapterPosition(), so I use that both for the code lookup and for the selected flag. The comment that mentions the picker also needs its wording updated. I keep the clear-all-then-set loop and the full notifyDataSetChanged, because the previously selected row has to redraw too.

PayForLiveAdapter has the same listener and needs the same fix. Both activities now build these adapters with a WeChat entry and an Alipay entry, and each exposes the public payWayCode field. A test should tap the second row and check that payWayCode becomes "alipay" and that only that PayWayModule reports isSelected. Tapping the first row afterwards should switch payWayCode to "wechat" and clear the Alipay flag.